The download manager code is hard to read and easy to break because it compares and assigns bare numbers everywhere: 0 to 4 for a task's operation, 0 and 3 for its file state, small integers for the UI refresh action, 1 for the update notification id, and 2 for the layout type. Named constants for all of these already exist in the project, and this file should use them. Behaviour must stay exactly the same. A few unclear local names should also become readable, and a redundant local variable should go.

Right now ManagerUtil drives the whole download lifecycle through bare integers. fileOperation is set to or compared against 0, 1, 2, 3 and 4, which mean idle, running, paused, failed and waiting. fileState uses 0 for not downloaded and 3 for finished. PageData.refreshMainInterface gets a mix of literals (2, 5) and the class's own MANAGER_DATA_PACKAGE and MANAGER_DATA_DOWNLOAD, even though those are data-table keys for mDBHelper, not UI actions. The meaning lives only in comments such as "paused (2)", so anyone editing a condition like the one in startDownlaodAll has to keep the whole table in their head.

The project already defines names for these values. FileData has OPERATION_STOP, OPERATION_START, OPERATION_PAUSE, OPERATION_RETRY and OPERATION_WAIT, plus STATE_UNDOWNLOAD and STATE_DOWNLOADFINISHED. ConfigData has ACTION_PRODUCT, ACTION_PRODUCTALL, ACTION_MANAGER, ACTION_MANAGERPROMPT and LAYOUTTYPE_DOWNLOAD, and NotificationUtil has NOTIFICATION_UPDATE. I'll use those and add no new constants of my own, so nothing outside this file has to change. In the refresh calls the gain is clearest. MANAGER_DATA_PACKAGE and MANAGER_DATA_DOWNLOAD go into mDBHelper calls and into refreshMainInterface alike, which hides the fact that refreshMainInterface expects an action, not a table. The DB calls keep MANAGER_DATA_PACKAGE. Only the refresh arguments switch to ACTION_PRODUCT for a single package, ACTION_PRODUCTALL for the bulk add and delete, ACTION_MANAGER where the literal 2 was, and ACTION_MANAGERPROMPT for the badge.

The risk is a silent change in behaviour. Each replacement is only safe if the constant has exactly the value of the literal or identifier it replaces. Before I touch anything I need to check these pairs in FileData, ConfigData and NotificationUtil: OPERATION_* against 0 to 4, both STATE_* values against 0 and 3, ACTION_MANAGER against 2, ACTION_MANAGERPROMPT against 5, NOTIFICATION_UPDATE against 1, and LAYOUTTYPE_DOWNLOAD against 2. The refresh pairs matter most. ACTION_PRODUCT has to equal what MANAGER_DATA_PACKAGE evaluates to, and ACTION_PRODUCTALL what MANAGER_DATA_DOWNLOAD evaluates to. I expect they match, but if one differs, the refresh receiver would start taking a different branch, and I'd have to treat that as a real fix and review it separately.

The edge cases are in the combined conditions, where a wrong name would quietly change which tasks get picked. The reload path turns both running and waiting entries into paused ones, stopDownload(int) matches running or waiting, the finish path keeps failed entries as failed, and startDownlaodAll needs a state that is not finished together with an idle operation. I'll map each of these to START, WAIT, PAUSE, RETRY, STOP and DOWNLOADFINISHED with care. The existing comments still cite the numbers, and that is fine, because they describe the stored values.

The remaining edits are cosmetic. The parameter mcontext becomes context in addDownload and runUpdateAll, which also stops it looking like the static field mContext that runUpdateAll assigns. The StatFs local l becomes blockCount. task1 becomes signTask. In getUpdataData the local data is never assigned anything but null, so I'll drop it and return null directly. The loop's result is the same.

No logic is meant to move, so a test should pin down equivalence. It should assert that each constant used here equals the old literal, or for the refresh calls the value of the identifier it replaces. It should also run the state transitions end to end: a reload turns running and waiting into paused with fileHashCode cleared, a fourth start is marked waiting, a low-space start is marked failed, a failed task keeps that state when it finishes, and the update notification and badge still use id 1 and action 5.